The map screen's event handling is hard to follow. Its click, drag, load and error callbacks have names that don't match what they do. The land-boundary overlay field is named after "segments" even though it holds the multi-land overlay. The callbacks need the fragment's map, camera manager, location point, land overlay and the land-detail opener, but that state is closed off. I want clear, consistent names and a way for these callbacks to reach what they need. Map behaviour must not change: locate, measure, drag-to-land, prescription loading, land loading and teardown should all work exactly as they do now.

The fragment keeps its state private: `mePoi`, `map`, `mapCameraTool`, `mapSegmentOverlay` and `openLandDetail`. Its behaviour is spread across small helper objects it constructs and passes in. `LocateClickAction(this)` goes to the locate button, `DragItemClickListener(lands, uav)` to the drop menu, and `MultiLandOverlayOnclickListener(this)` to the overlay. `LoadingProgressAction` and `LoadingErrorAction` are used for prescriptions, `MeasureToolDataImpl` and `MeasureDsmListener` for the measure tools, and `LoadLandsAction`, `LandsSuccessAction` and `LandsErrorAction` for land loading. Several of these take the fragment itself, so they exist to act on its state. If they live outside the class, private members are out of their reach. The names also don't say what each one is for. "Action" could be a task, a listener or an error handler.

I'll widen access only as far as needed. `internal` on `mePoi`, `map`, `mapCameraTool`, the overlay field and `openLandDetail` lets module-local helpers use them without making them public API. `mapHelper`, `locationOverlay`, `routeProjectMode` and the drag counters stay private. I could add getters or pass each dependency into the helper constructors. But the helpers already take the fragment, so threading extra parameters through every call site would add noise and no real isolation.

I'm renaming the overlay field to `multiLandOverlay` to match its type, `IMultiLandOverlay`. The rename has to cover every use. That means creation, the click-listener hookup and the drag-location and drop hit tests. It also covers hiding the overlay when route planning starts, the guid lookup when a land's progress refreshes, and `onDestroy`. The overlay manager key stays `IMultiLandOverlay::class.java.simpleName`, so the route panel's lookup by that key still finds it. `onDestroy` still clears the click listener before nulling the field.

The helpers get names that describe their role. The new set is `MapLocateAction`, `LandDragClickListener`, `MultiLandOverlayClickListener`, `LoadingMessageListener`, `PrescriptionLoadErrorHandler`, `MapMeasureData`, `MeasureToolListener`, `LandSearchTask`, `LandsLoadedHandler` and `LandLoadErrorHandler`. Land loading needs extra care. `LandsLoadedHandler` receives the `MapLandLoader` instance, not the fragment. Since the loader is an inner class, I'll give it a `fragment` getter returning `this@MapFragment` so the handler can reach the fragment's state. `LandSearchTask` takes the bounding box as a `Ref.ObjectRef<BoundingBox>`. Why it wants a holder rather than a plain `BoundingBox` is unclear; it probably lets the task read or replace the range later. I'll wrap `range` in a fresh holder at the call site and import `BoundingBox` and `kotlin.jvm.internal.Ref`. The zoom check, returning when `zoom < 12`, stays as it is. So does the rule that callers reset before starting.

Other files follow the same pattern. `LandListFragmentV2` switches to descriptively named listeners and tasks, and the guid lists it hands them become mutable copies. `DetailFragmentModule` also renames its click and task handlers, and now calls `AppConfig.isDebugMode()` as a function. The helper class definitions themselves have to exist under the new names with matching constructors. I still need to check each one against what it now reads from the fragment, especially anything that touched `mapSegmentOverlay` by its old name.

Tests should pin down behaviour, not names. Dropping a UAV where there is no land should still report a failed drop. Dropping over lands should show the menu with those lands. The locate button should still center on the user's position. Loading lands should do nothing below zoom 12 and populate the overlay at 12 or above. Starting route planning should hide the land overlay. After `onDestroy`, the overlay's click listener should be cleared and the field null. Looking up the overlay by the `IMultiLandOverlay` simple-name key should return the same instance that was added.